The Dagger factory for the connection module's reading queue refers to its factory interface and null-check helper through short names (`c`, `f_2.d`) that say nothing about their purpose. Make it use the readable dagger.internal types so the generated wiring is understandable and consistent with the other factories.

Today `ConnectionModule_ProvideReadingQueueFactory` implements `ng.c<Queue<ExtendedFrame>>`. Its static `provideReadingQueue` passes `instance.provideReadingQueue()` through `f_2.d`. Neither name tells a reader what contract the class fulfils or what that call checks. The sibling factories for the writing queue, `EftEvent` and `FrameEnqueuer`, and the component itself are moving to the same `dagger.internal` names, so this file has to follow for the set to compile and read consistently. I map `c` to `Factory` and `f_2.d` to `Preconditions.checkNotNullFromProvides`. I also update the comment that names the helper, so it doesn't describe code that no longer exists.

Behaviour should not change. The method still returns the module's queue after the same null check, and the constructor and module field stay as they are. A test should check two things: `provideReadingQueue` returns the exact queue instance the module gives, and a null from the module still fails the same way as before. The reading and writing queues share the `Queue<ExtendedFrame>` type, so I'll keep the distinct names intact and not blur them while renaming.